The appointment form in the order booking screen wrongly behaves as if a service time has been chosen. Opening the date picker and cancelling it, or picking a date and then cancelling the time picker, still counts as a choice, so the form no longer asks the user to pick an appointment time. A time should only count once both date and time are confirmed. Separately, picking a photo from an album app whose results carry no file path column, such as a cloud album, crashes the screen. It should add no image and keep running.

Right now `showDatePicker` creates `calendar` whenever it is null, before the user has chosen anything. The date listener then writes the chosen day straight into `ui.calendar`, and the time listener writes hour and minute into it too. Whatever step the user abandons, `calendar` ends up non-null. The submit check, which shows "请选择预约时间！", probably tests for `calendar == null`, so it passes after a cancelled pick. The same shared object also means a half-finished edit changes an appointment time the user had already confirmed.

My fix is to pick into a separate scratch `Calendar`, `pickCalendar`. When the date picker opens, I set it to a clone of `calendar`, or to now if no time exists yet. Both `DateSetListener` and `TimeSetListener` write to `pickCalendar`, and `dismissDialog` seeds and updates the time picker from it. Only `onTimeSet` assigns `calendar = pickCalendar` and updates `timeTv`. Cloning matters because writing into `calendar` directly would again leak a cancelled edit into the confirmed value. Opening from a clone of the existing time still lets the pickers start at the current choice. I could have reset `calendar` to null on cancel, but that would need cancel listeners on both dialogs and would wipe a valid earlier choice. Each picker session makes a new clone, so `calendar` and `pickCalendar` sharing one object after confirmation is harmless.

For the album crash, `getColumnIndex` on `MediaStore.Images.Media.DATA` returns -1 when the provider has no such column. Then `getString(-1)` throws. An empty cursor is also a risk, because the result of `moveToFirst` is ignored today. I will read the path only when the index is non-negative and `moveToFirst` succeeds, and use null otherwise. The cursor is still closed in both cases. `uploadImage(path)` then gets null, and I need to check that it adds nothing and does not throw for null.

The tests should check three cases. Cancelling the date dialog still leaves the "请选择预约时间！" toast on submit. Confirming a date and then cancelling the time dialog does the same. A provider that returns a cursor with only `_display_name` leaves the images layout at one child and does not crash. The existing date-then-time flow and the camera/album photo flow should keep passing.